In the fans list, tapping follow on a row can record the new follow state on the wrong fan, or on none, if the row scrolls away, is recycled or is removed before the follow request finishes. The result should always land on the fan that was tapped.

Today onClick sets the follow id from getFan(getAdapterPosition()), but the OnFollowChangedListener calls getFan(getAdapterPosition()) again when the change arrives. By then the ViewHolder may be bound to a different position, so setIsfollow is written to whatever fan sits there now. If the holder has been detached, getAdapterPosition probably returns no valid position, and that lookup could fail. The comment even says the position is read again inside the callback, which is exactly the cause.

I'll take the Fans object once at click time and keep it in a final local that both setFollowId and the listener use. Keying on the fansid again inside the callback would mean searching the list. Holding the object reference is simpler and survives reordering. FollowAdapter has the same pattern with getFollowing and setIsSelected, so it gets the same fix. A test should click follow, rebind or remove the holder before the listener fires, and check that only the originally clicked fan's follow state changes.